The brand badges in the category screens get their count from a cart view model method called `getAvailableQuantity`, which takes unnamed `long` parameters. The name says it returns available stock, but the value is really the number of items in the cart for a category and brand. That misleads anyone who reads or calls it. The method should be named for what it returns, with meaningful parameter names.

Right now `CartViewModel.getAvailableQuantity(long j, long j2)` just forwards to `CartManager.getInstance().getCategoryBrandCount(j, j2)`. The expandable brand adapter and `CategoryChildBrandAdapter` call it with `userId` and the brand's `entity.id`, and show the result in `unreadBadge` when it is above zero. So the method reports how many cart items fall under that category and brand, and has nothing to do with available stock. The `j`/`j2` names hide which argument is which. I will rename the method to match the manager's `getCategoryBrandCount` and name the parameters `categoryId` and `brandId`. I am not adding a second alias, because two names for one lookup would only keep the confusion alive.

Behaviour stays the same: same delegation, same argument order. That includes the null guard on `cartViewModel` in `CategoryChildBrandAdapter`. Every caller has to move to the new name. That means both bind paths in the expandable adapter and the one in `CategoryChildBrandAdapter`. Any other callers in the project still need a check, since the old name will stop compiling. The first argument is currently `userId` while the parameter is now called `categoryId`, which probably deserves a look, but I am not changing what gets passed. A test should confirm that the badge count still equals the manager's category-brand count for the same pair of ids.